Code in the manager app reaches its layouts, view ids, drawables, colors and strings through a wrapper class, talritix.manager.AppResources. Its split sub-groups (Layout vs Layout2, Drawable vs Drawable2 vs DrawableRes/DrawableRes2, ColorRes2, Id, String) make it hard to tell which group holds a given resource. It also adds an extra layer between the code and the generated resource class. Every reference in the online-pay item adapter, its view binding, and the other affected screens and views should point straight at the app's R class. Behavior must stay exactly the same.

The adapter currently imports talritix.manager.AppResources and resolves everything through its nested groups. These cover the checkbox drawables in DrawableRes2, the three text colors in ColorRes2, the row layout in Layout2, and the four view ids in Id. updateItemState swaps the check icon and the name/value colors depending on isSelected. getView inflates list_item_online_pay and builds a ViewHolder. The holder's @BindView annotations take AppResources.Id constants. The split into numbered groups tells me nothing about what a resource is. The standard R.drawable, R.color, R.layout and R.id groups already express that directly.

I'll switch the import to talritix.manager.R and map each reference to the matching R sub-class. That means the DrawableRes2 entries become R.drawable, ColorRes2 becomes R.color, Layout2 becomes R.layout, and Id becomes R.id. I could keep AppResources and only tidy its grouping, but that keeps the indirection, and the rest of the codebase is moving to R in the same sweep. The annotations need compile-time constants. The ids I pass to @BindView have to stay usable as annotation values, so I need to confirm R.id fields are final in this module. If they aren't, the R2 style already used by @OnClick(R2.id.vSubmit) in the loan activity would be the fallback.

The generated OnlinePayItemAdapter$ViewHolder_ViewBinding looks up the same four ids through AppResources.Id. It has to change in step, or the binding would reference a class I'm trying to retire. The same edit applies to LoanApplyInputInfoActivity, PersonVerifyView and DistributeCollectingPayOnlineActivity, along with other files, and their AppResources groups all map the same way. Whether AppResources itself can then be deleted still needs a search for any remaining users.

Every resource name stays identical, so the only risk is a name that exists in AppResources but not in R, or a name that landed in a different type group. The compiler will catch a missing one. For tests, a row rendered selected should show lib_check_box_selected with color_333333 and color_fd9449. An unselected row should show lib_check_box_normal with color_999999 on both texts. Inflating a row should also bind all four holder fields without error.